The object definition's field that carries the item id is called `secondaryId`. That name says nothing about what the value is. The menu-option handler in `TextureData` sends it with every object-option packet, and other classes read it as well, so anyone following the data has to work out its meaning from context each time. The field should be renamed so it plainly reads as the item id, and every use across the project should follow. The packets sent and the checks made must stay exactly as they are.

The handler in `TextureData` branches on the option type. Each branch bumps a per-option counter and builds a request with `ResourceCache.buildRequest` against an option-specific packet or cache. It then calls `PacketDecoder2.writeRecord(0, contextY, Buffer, slotIndex, def.secondaryId)` and hands the buffer to `BufferTransfer.transferBuffer((byte)-100, ...)`. Some conditions are written as `~type == -3` and the like, which is just `type == 2` in another form. The final branch returns early unless `~type == -11`, meaning type 10. Every one of these branches passes the same definition field, `secondaryId`, as the record value.

The problem is naming, not behaviour. `secondaryId` hides what the value means. Elsewhere, `Tooltip` tests it against -1 together with a type check before rendering an entity. `ColorTransformer` writes it into an outgoing packet next to `baseId` and `parentId`. Read together, those uses point to an item id, so `itemId` is the name I'll give it. The same muddle covers the neighbouring fields. `flagBits` is compared to 5 as a type code, so it becomes `type`. `baseId` becomes `uid`. Those renames belong to the definition class and its other callers, not to this handler, but they go through together so the class ends up named consistently.

I'm renaming the field itself, not adding a getter or a second field that mirrors the old one. An alias would leave two names for one value, and the confusing one would stay around to be copied. A straight rename lets the compiler find every reference. Any use of `secondaryId` left in a file I haven't touched becomes a build error rather than a silent divergence. Rewriting this method's ten near-identical branches into a table or a shared helper is tempting. It would mix a refactor with the rename, though, so I'm leaving the control flow, counters and packet choices exactly as they are.

I need to keep the edge cases intact. The -1 sentinel in `Tooltip`'s check keeps the same meaning under the new name. In `Tooltip`, the guard `-96 % (b / 59)` throws before the definition is read when `b` is between -58 and 58. That ordering must not move. In `ColorTransformer`, the early return when `distance > -25` sits between writing the first value and the tagged value. Those write positions must stay put so the packet layout doesn't change. A rename inside an expression can't reorder anything, but I'll check each call site after editing to be sure.

Besides the three files discussed here, the field declaration in the definition class needs renaming. So does any other reader of `secondaryId`, `flagBits` or `baseId`; I'll search the whole project for those names rather than assume the list is complete. `ColorTransformer` also gains a static `count` field that `MiscUtil` resets. That belongs to the same batch of edits but isn't part of the rename.

For testing, the useful property is that the bytes stay the same. For each option type 1 through 10, a test should give the handler a definition with a known item id and check that the written record carries that value, with the same `slotIndex` and `contextY`, on the same request as before. A similar check on the `ColorTransformer` packet should confirm that the field order is unchanged. A `Tooltip` case with type 5 and item id -1 should show that nothing is rendered.